The map screen sometimes crashes or shows nothing when the location data and the map are not ready at the same moment. If the location tree arrives before the map is usable, marker building runs against a missing map. When it later becomes usable, markers are never drawn. Leaf locations with no children also crash when the screen picks a marker position. A root "hotel" or "attraction" can crash when its marker lists were never set up. The map should reliably show markers for any location tree, whatever order things load in.

Right now the marker-building routine allocates the destination marker lists and then goes straight into a case-sensitive switch on the root object type, calling into mMap as it adds markers. Nothing checks that mMap exists. If mLocations is populated first, this fails. The spot after the Google Play Services availability check, which runs when the map comes up, never retries. So I will return early from marker building when mMap is null. At that later point, if mLocations is already set, I will call initMapWithLocation. Together these cover both arrival orders. Whichever of data and map comes second triggers the drawing.

getMarkableLocation has a documented precondition of at least one child, and callers clearly violate it. It indexes get(0) on the children without checking. It also treats a non-null grandchild list as non-empty, so an empty grandchild list throws. Rather than guard every caller, I will relax the contract. A childless node uses its own latitude and longitude. The grandchild branch requires the list to be non-null and non-empty, otherwise it falls back to the first child. I will update the doc comment to match. The method still assumes getObjects() itself is non-null. Whether the model can return null there still needs a look.

In the "hotel"/"attraction" root case, mHotelSSMarkerOptions and mHotelSSMarkers are used without being allocated on this path. I will lazily create them there, the same way the destination lists are handled above. Tests should cover both orders, data before map and map before data, and check that markers appear exactly once. If initMapWithLocation is not idempotent, calling it again could duplicate markers, and that is worth checking. Tests should also cover a leaf node, a child with an empty grandchild list, and a root hotel as the first thing loaded.